The audio cache service has two public methods whose names don't match the rest of the cache code. One is `setProgress2`, which reads like a leftover duplicate. The other is `deleteCachedFile`, while the cache map it works with calls these operations `setProgress` and `deleteFile`. Callers should see consistent, plain names so that reading and maintaining the cache code doesn't mean guessing which variant is meant.

Right now `setProgress2` only checks that `currentMap` is non-null and forwards to `currentMap.setProgress`. The "2" suffix says nothing; there is no other setProgress in the class that it would clash with. `deleteCachedFile` checks the map, a non-empty key, connectivity and `isFileReady`, then deletes the file at the map's path. Its behaviour is fine. Only the name differs from `AudioCacheMap`, which uses `deleteFile`. I'm renaming both to `setProgress` and `deleteFile` and leaving the bodies untouched, so the documented semantics still hold. Adding aliases would keep two names alive, so I'm not doing that.

Inside this class, the DELETE intent branch in `onStartCommand` calls `deleteCachedFile` and has to switch to the new name. Other classes that call either method, probably the playlist adapter or the player activities, still need a look and must be updated, or the build breaks. I also need to check that a `CacheStatusSource` interface method doesn't expect one of the old names. A rename needs no new test. Existing tests should still pass, mainly that a DELETE intent still deletes a ready file and that progress is stored when a map exists.